The PhraseLock service logs everything through PLLOG, but every call passes its log category as a bare number: 2L for general PhraseLock messages, 512L for BLE chunk traffic, 1024L for fine-grained notification detail. Nobody can tell what those numbers mean without hunting elsewhere, and if the shared category definitions ever change, this file quietly drifts out of step. Please make every logging call here say which category it belongs to by name, using the project's shared definitions, so that filtering by category behaves exactly as it does today.

Every log statement in this service goes through PLLOG, whose first argument is a long category value. Most calls pass 2L: the delegate registration in addBleDelegate, the connection lifecycle in startPhraseLockConnection, stopPhraseLockConnection and waiForConnectionTimeOut, scanning and scan results, the scan-filter setup, and all the GATT callback messages. The write path in the characteristic writer passes 512L for both the success and the failure message. readUpdateData passes 1024L for its entry message and for the SSD005 notification, but 512L for the BLE112 notification. These are bit-style categories, and nothing at the call site says so.

The fix is to express those numbers through the shared constants in com.midano.lib.Configuration, which this file does not yet import. The project already uses the com.midano.lib package here for FCOEM, so the new import fits next to it. I map 2L to Configuration.LOG_PL, 512L to Configuration.LOG_DGB_BLE, and 1024L to Configuration.LOG_DGB_BLE_FINE. The DGB spelling is unclear, but it is the existing name and I use it as it stands rather than inventing my own. Before relying on the mapping I still need to confirm that those constants really hold 2, 512 and 1024; if any differs, the change would silently reroute messages to another category, and I would rather fix the mapping than change behaviour.

I could instead declare private constants at the top of this class, but that duplicates what the shared configuration already owns and lets the two copies drift apart. Changing PLLOG's signature to take an enum would be a far wider change touching its callers everywhere. Using the shared constants keeps the call shape identical and only replaces the literal.

I keep each call's existing category rather than "improving" the classification as I go. In particular the BLE112 notification in readUpdateData stays on the BLE level while the SSD005 one stays on the fine level, even though they look parallel; re-categorizing would change which messages appear under a given filter, and that is a separate decision. Likewise the FOUND SERVICE message in onServicesDiscovered is logged without an enableLogging guard today, and it stays unguarded; the format strings and arguments, including the odd onReliableWriteCompleted message text and the 0x%02X status format, are untouched. Only the first argument changes.

Nothing else in this file needs to move: the enableLogging checks, the try/catch blocks, the state reports through proxyDelegatePhraseLockCurrentConnectionState, and the GATT logic all stay as they are. I should sweep the file for any remaining numeric category literal passed to PLLOG so none is left behind, since a mixed style would defeat the point. Whether other classes still pass raw numbers is worth a look later, but it is outside this task.

For testing, the key property is equivalence. A small check should assert that the three Configuration constants equal 2L, 512L and 1024L respectively, which pins the mapping and would catch a future redefinition that silently changes what this service emits. Beyond that, with logging enabled and a mask that selects only the general category, the connection and scan messages should still appear while the BLE chunk messages should not, and enabling the BLE category should bring the write messages back — the same output as before under each mask.